When the page starts speech recognition and the microphone permission has not been granted yet, the call spins in a loop until permission appears. This ties up the calling thread, and recognition never starts after the user grants access. Once permission is granted, recognition should start by itself, and the page's call should return promptly.

Today speechRecognitionIos in AndroidJs03 checks RECORD_AUDIO. If it is missing, the method asks for it with ActivityCompat.requestPermissions and request code 321, then busy-waits until the permission check passes. The grant result is never acted on, so no SpeechPlayer is created on that path. I plan to request the permission through PermissionX on the UI thread. Its callback calls speechRecognitionIos(data) again when everything is granted, and the grant branch then starts the player as usual. This seems better than keeping a hard-coded request code and handling it in the activity's onRequestPermissionsResult. The cast to FragmentActivity probably still needs a check against the real host. While I am here, the pre-M branch creates a local SpeechPlayer that shadows the field. I will assign the field instead so that stop can reach the player.

The test should start recognition while the permission is still missing and check that fromPage returns; the base class now limits the wait with a join timeout. It then grants the microphone, feeds the last requested permission's code back through onRequestPermissionsResult, lets audio flow briefly, and stops. The assertion is that exactly one callbackAiSpeech reports a non-zero duration with loudest 1000, which proves recognition actually began after the grant.